Running /bewerben from the console or a command block fails, because the command assumes its sender is a player. The command only prints information text, so any sender should get that text instead of an error.

Right now CMD_bewerben casts the CommandSender straight to Player before it checks the command name. A console or command block sender therefore throws ClassCastException, and the text is never shown. All the body does with p is call sendMessage with main.prefix lines, and that method exists on CommandSender itself. Nothing in the method needs player behaviour.

Other commands in this batch that really do need a Player, such as vanish and chest, get an instanceof guard that refuses non-players with "Nein!". For purely informational commands like CMD_ts, the better fix is to type p as a plain CommandSender. That lets everyone read the text, and the Player import then goes unused and can be removed. I still need to check that nothing further down the method uses player-only methods. A test should run /bewerben as a console sender and confirm that the full block is printed without an exception.